When a login succeeds and a logout or account switch happens before the login callback reaches the game's JavaScript, the callback sends whatever user is current then, possibly an empty one. The login callback should always report the user who actually logged in.

The runnable that builds the message for SDK.sdkBackLogin reads uid, token and username from the static qk_user_info field at the moment it runs, not when the login succeeded. It is queued to run later, probably on the GL thread. If a logout clears that field first, or a switch replaces it, the JS side receives the wrong user for that login, and the next event it sees may be a logout that looks out of order. The callback already receives the userInfo argument for this login. Capturing it in the runnable ties the message to this event. The other option, copying the static field into locals before posting, would do the same work and keep a second source of truth for no gain. The channel_code still comes from Extend as before.

The existing test helper has to drain the main looper after each sdkCallFunc so queued callbacks actually run. A new test should call login without idling, then call logout through the helper. It should assert that the first JS message still carries a non-empty uid and that the second is the logout message. I should still check whether other callbacks in this activity read qk_user_info inside deferred runnables in the same way.